Reading the deposit plan values from the XML file in DepositPlanActivity never closes the file stream afterwards. Each read leaks an open file handle. The stream should always be released once reading finishes, whether parsing succeeds or fails.

Right now xmlReadDepositPlanValues declares the InputStream inside the try block. It first creates the file if it does not exist, then opens it with openFileInput and hands it to an XmlPullParser. Nothing ever calls close on it. Because the variable is scoped inside the try, code after the catch can't reach it either. Every time the plan is loaded, a descriptor is left for the garbage collector to reclaim, if it ever does.

I'll declare the stream as null before the try and assign it inside. After the catch handlers and just before returning result, I'll close it if it is non-null and log any IOException the same way the rest of the method logs errors with LOG_TAG. That runs on both the success and the failure paths, since the existing catches don't rethrow.

A finally block would be more robust, but putting the close after the catches keeps the method's current shape. If openFileInput itself fails, the null check skips the close.

A test should confirm the stream is closed after a normal read and after a parse error.